The VIP-lock binding class, like its sibling binding classes, is written against base types and one-letter hooks whose names are unclear: D4.f_2 for the include table, X.c_2 for the component, and a(), e(), g(), k(), b(), l() for the binding lifecycle. Nobody can tell from these which data-binding contract is being met. The class should be expressed through the standard androidx data-binding API so its overrides line up with the framework's ViewDataBinding. It should keep the same behaviour for dirty flags, the included title binding and field-change handling, so it stays readable and compiles against the real library.

Today the class builds a static include table with new D4.f_2(4) and registers include_common_title at index 0, slot 1, through w(...). Its constructor takes an X.c_2. It overrides a() to clear dirtyFlags and call buttonItem.b(). It overrides e() to report pending work from its own flags or from buttonItem.e(). g() sets the flags to 1 << 1, cascades g() into buttonItem and calls l(). k(localFieldId, fieldId, X.a_2) handles field changes. Read against how ViewDataBinding works, these map cleanly. The table is IncludedLayouts with setIncludes. The component is DataBindingComponent. a, e, g and k correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. b on the child and l on the binding itself correspond to executePendingBindings and requestRebind.

I am renaming in place rather than adding a wrapper or adapter layer. The sibling bindings, such as ReadShareBinding2, TitleBarBinding and CommonTitleBindingImpl, get the same treatment, and a mixed state would not compile against one base class. One real trap is that onFieldChange takes (localFieldId, Object, fieldId), while k took (localFieldId, fieldId, field). The parameters must be reordered and the field typed as Object, or the cast inside the switch will silently read the wrong argument. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false. The inline comment still talks about g and k, and it needs a look so it matches the new names.

The superclass VipLockBinding and the ButtonItemBinding type also need checking, to confirm they now extend ViewDataBinding and expose these methods. A test should pin down the existing semantics. After invalidateAll, the flags are 2 and hasPendingBindings is true. onFieldChange(0, x, 0) raises them to 3, as the comment describes. The other combinations, (0, x, 1) or localFieldId 1, return false and leave the flags alone. executeBindings clears the flags and forwards to the included binding.